In the recent-play list, a game whose package is being root-installed shows its button as "安装中", but the button still reacts to taps. It should be inert for as long as that state lasts, and rows reused from such a state should become tappable again. The other game lists need the same fix.

In the "正在root安装中" branch, the bind code calls setClickable(false) on game_down and styles it as installing. Further down the same bind, it attaches the click listener on game_down. I believe attaching a click listener on an Android View makes the view clickable again, so the earlier setClickable(false) probably gets undone and the "安装中" button still takes taps. Moving the listener ahead of the state branches would mean restructuring a long anonymous block. Instead, I'll record a local installing flag where that branch runs and call setClickable(!installing) after the listener is set. That last call also clears a false value left over on a recycled holder.

The same pattern appears in CrackReAdapter, RankNewGameAdapter and AlbumDetailAdapter, so they get the identical treatment. A test should pin down two cases. A row bound while its file is root-installing ends up with game_down not clickable. The same holder rebound to a normal download state ends up clickable.